In the deal list screen, choosing a district from the second-level area list goes wrong. The click updates the category adapters, looks up the first-level name in the category items and closes the category popup, even though the area popup is the one open. The selection highlight, the "全部" label and popup dismissal should all act on the area filter. The category filter should be left alone.

SubCategoryItemClickListener handles clicks in the second-level area list. It already takes areaId from cachedDataList and writes the result into areaNameText. Everything else in it uses the category fields. It highlights through cateSecondLevelAdapter. At position 0 it reads the district from cateItems, indexed by cateFirstLevelAdapter's selection. It dismisses catePopup. The area and category names look like they were swapped across these listeners. The category-side listeners show the mirror mistake: they touch the area adapters, areaItems and areaPopup. So this is a consistent naming mix-up, not a logic error.

The fix is to point every cate* reference in this listener at its area* counterpart. That means areaSecondLevelAdapter for the highlight. At position 0 it means areaItems with areaFirstLevelAdapter's selected position, so the label shows the parent district's name. It also means areaPopup for dismissal. The parent CategoryItemClickListener needs the same swap, and the Tuan category listeners need the reverse, so each popup drives its own widgets. Other listeners should probably be checked for the same swap.

A test should open the area popup, pick a first-level area with children, then tap position 0 and a later entry. It should check that areaNameText reads the parent's district for position 0 and the child's district for the later entry. It should also check that areaPopup closes and that the category adapters' selection and catePopup are untouched.